Location requests in the presenter pass a bare number, 100, as their priority, and the nearby comment repeats that number. A reader can't tell what the value means. The request should state its high-accuracy priority by name so the intent is clear and matches the other location code.

When coarse location permission is granted, the presenter builds a LocationRequest with an interval of 7000 ms and a fastest interval of 5000 ms. It then calls setPriority(100) and adds the request to a LocationSettingsRequest builder. The value 100 is the high-accuracy priority, but nothing at the call site says so. The comment above it just repeats "priority 100". I'll switch the call to LocationRequest.PRIORITY_HIGH_ACCURACY and have the comment say "high accuracy". The behaviour stays exactly the same, because the constant carries the value the literal had.

I'm using the library's own constant instead of a local one so the name stays tied to the API's meaning. The same literal shows up in SubCategoryFragment and LocationHelper, so those get the same replacement, with the comment in LocationHelper updated too. FastPaymentFragment has a similar magic number, 49374, which I'll replace with IntentIntegrator.REQUEST_CODE. I still need to check that this constant really equals 49374 before relying on it. The permission check and the intervals don't change. A test only needs to confirm that the built request reports high-accuracy priority and the 7000/5000 ms intervals.